The notification content mappers, including the flight ETD change mapper, return a reactive single type under the unclear name `s_2` and build it with opaque factories like `s_2.G`. They should use RxJava 3's `Single` so the code is readable and matches the rest of the reactive stack.

Today `FlightEtdChangeMapper.mapToContent` returns `s_2<NotificationContent>`. It builds the value with `s_2.G` from the parsed flight id, `validStd` and `validNewEtd`, and looks up the airport inside the combining lambda. The gate mapper does the same job with `s_2.H`, and the plain data mapper uses `s_2.k` and `s_2.s`. None of these names says what it does. I am switching the import to `io.reactivex.rxjava3.core.Single` and the factory to `Single.zip`. A type alias would be cheaper, but it would keep the unreadable factory names.

The override has to match `NotificationContentMapper`. So the interface and every implementation move together, along with `NotificationMetadataProvider` and its providers. I need to confirm that the source count here fits a `Single.zip` overload and that the lambda still infers. Chained calls such as `.t`, `.m` and `.y` elsewhere still need a look to see whether they resolve on `Single`. A test should pin down several things:
- content is emitted for valid data;
- zip fails when any source errors;
- the airport's time zone comes from the parsed flight id.